The goods-selection screen wires up its pull-to-refresh list through short names whose meaning is unclear, and it reads the signed-in user through a different source than other screens. It should use the pull-to-refresh library's readable API and take the session id, user id and real name from the same account object as other screens. That makes the pull-up and pull-down callbacks hard to confuse. The visible behaviour must stay the same: pulling down reloads page 1, pulling up loads the next page, and the default commission server is still the signed-in user.

Right now `initListeners` installs an anonymous subclass of `in.srain.cube.views.ptr.b_2` with two overrides, `a` and `b`. From the bodies, `a` calls `loadMoreGoods` and `b` calls `refreshGoods`. The only clue to which is which is the comment above them. When a page arrives with `event.status == 0`, the event handler ends the pull with `ptrframe.c()`. All three names are unclear. Switching to `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, and to `refreshComplete()`, makes the mapping visible in the code. The same rename touches the member-selection screen, the search-result screen and the page fragment, including `PtrFrameLayout.b_2` becoming `PtrFrameLayout.Mode`. So I apply it here too, or this file probably stops compiling.

The second change is the account source. This class gets the session id through `userManager.getUser()` in `loadCategories`, `loadGoods` and `loadMoreGoods`. When it fills the default `selectedServerMap` it also reads `getUserId()` and `getRealName()` from there. The other screens are moving from `app.getUser()` or `userManager.getUser()` to `app.getAccount()`. Keeping `userManager` in this one class would leave two routes to the same user, so I move all five call sites to `app.getAccount()`. I still need to check that `app` is reachable from `BaseActivity`. I also need to check that `getAccount()` exposes `getSessionId`, `getUserId` and `getRealName` with the same values. If it can return null where the old lookup did not, each call site would fail, so that needs a look too.

Nothing else in the flow changes. `loadMoreGoods` still increments `page` before the request and reuses `searchKeyword` and `categoryId`. `loadGoods` still clears `rightAdapter` first. An empty page still shows the "暂无数据" toast. I am not touching the paging logic or the status handling in this pass.

A test should check four things. Triggering the refresh callback calls `refreshGoods`, and triggering load-more calls `loadMoreGoods` and advances `page` by one. A successful event calls `refreshComplete`. The session id passed to `CashierManager` comes from the account. A goods item with no server map gets one whose single entry is the account's user id mapped to its real name.